The works preview screen misroutes some files and mangles others. Any file whose path merely contains "pdf" somewhere, such as in a folder name, is sent to the PDF viewer instead of being shown as an image. A real PDF whose address has characters like "&" or spaces can break the viewer link. On newer Android versions, image previews are decoded in a format that drops their colour. PDF detection should go by the file's extension, PDF addresses should reach the viewer intact, and images should show in full colour.

Today the preview fragment checks `mCompositionItemsDTO.filePath.contains("pdf")` to pick the web view. A directory name, a query parameter, or any name containing those letters matches, so images get sent to the PDF page. The check is also case-sensitive, so "FILE.PDF" falls through to the image path. I want to parse the path with `Uri.parse(...).getPath()` so a query string or fragment can't decide the result. Then I check that it ends in ".pdf" after lowercasing with `Locale.ROOT`, which avoids locale surprises such as Turkish casing. `getPath()` can return null for odd or opaque strings, so the condition guards against null, and those cases fall back to the image branch. I'm not inferring from MIME type because the DTO only carries a path.

The jump URL concatenates the raw `filePath` after `?pdf=`, with nothing encoded. Any `&`, `#`, `?` or space in the path would split or truncate the query the viewer page receives. Wrapping the value in `Uri.encode` makes it a single opaque parameter. The viewer page probably decodes the query value normally, but that still needs a check.

The image branch, for SDK 26 and up, sets `SubsamplingScaleImageView.setPreferredBitmapConfig(Bitmap.Config.ALPHA_8)`. ALPHA_8 stores only alpha, so photos come out without colour. Both branches will now use ARGB_8888. That leaves the `if` redundant, but I'll keep the edit minimal. The existing comment already notes that this setting is process-wide.

Tests should cover:
- A path with "pdf" in a folder name routes to the image view.
- An uppercase ".PDF" routes to the web view.
- A URL with a query after ".pdf" still counts as a PDF.
- A path containing "&" produces a jump URL whose `pdf` parameter decodes back to the original.